Encoding a file id to its stored name no longer reports a checked `FileIdException`, so the storage layer's wrapping of that exception is now dead. In Java, a catch for a checked exception that the try block can no longer throw does not compile. The storage classes and the records built on file ids need to compile against the current `FileId` again, with the same storage behaviour as before. Marking an entity deleted and inserting a record should keep flagging and writing the same rows, and database errors should still surface as `StorageException`.

Today `markDeleted(String, FileId)` wraps `checkOpen`, the call to `getEncodedName` and the delegation to the private `markDeleted` in a try block whose only catch turns a `FileIdException` into a `StorageException`. `insertRecord` works the same way. It encodes `filename` and `id` before taking `lock`, and an outer catch exists only to wrap a `FileIdException` from that encoding step. Inside the lock, an inner `catch (Exception)` turns any failure from compiling or executing the INSERT into a `StorageException`. `getEncodedName` no longer declares `FileIdException`, and the import is probably no longer valid. Either way, those outer catches stop the class from compiling.

I am deleting the outer try/catch blocks and the import, and leaving everything they wrapped as it is. I am not swapping in a broad `RuntimeException` catch to keep the wrapping. Nothing declared is left to translate, and a catch-all would only hide programming errors. I am also not moving the encoding inside the locked try, because the encoding was deliberately done before the lock is taken. The comment in `insertRecord` about the outer catch no longer holds, so I am cutting it down to "encoded before the lock is taken".

There is one edge to keep in mind. If `getEncodedName` can still fail with an unchecked exception, it propagates as-is from both methods, as it already did, because in `insertRecord` the encoding sits outside the inner catch. Everything under the lock keeps its wrapping. `markDeleted` still passes the same encoded hash as both val0 and val1. `insertRecord` still returns the value of `executeInsert` and treats -1 as an error.

The same cleanup is needed wherever the exception was caught. That covers the sibling `SqliteStorage` in `insertOrReplace` and `markDeleted`, and `SecureRecord`, whose `FileSource` methods are also moving to the new names. Any remaining callers probably need a look too. Tests should pin down three things:
- Deleting by a hash flags rows that have it as either val0 or val1.
- `insertRecord` returns the new row id and stores `filename` and `id` encoded in val0 and val1 respectively.
- A failing insert still surfaces as `StorageException`.